The login interceptor in front of member-card pages decides whether the user is "logged in" with a check that does not match the member state it actually needs. It also reads the card id from an accessor that does not give the VIP card. As a result, members can be routed to the wrong flow or land on the coupon page with the wrong card. Routing should depend on whether member data is loaded, and should pass the VIP card id. The login-page result should be handled through the standard subscription call.

Right now `a(request, chain)` branches on `isLogin()` from `DealOperations.getMemberOperation()`. What the logged-in path really needs is loaded member data, because `handleLoggedIn` goes on to fill `key_card_id` from the member operation. So the gate should be `isMemberLoaded()`, and the card id that gets logged and put into the bundle should come from `getVipCardId()` rather than `getCardId()`. I'm keeping the rule that `key_card_id` is filled only when neither `key_current_card` nor `key_card_id` is present, so a card key the caller supplied is still never overwritten. The bundle is still written back under the same intent-extra key before `chain.a()`. In the not-logged-in flow, the result from starting the member container activity is consumed with `observeResult`. I'm switching that to the normal `subscribe` with the same `Consumer<Boolean>`.

Edge cases still need a look. The consumer unboxes a Boolean, so a null result would throw. I should also check what `getVipCardId()` returns when no VIP card exists. Tests should cover three things. First, a loaded member with an empty bundle gets the VIP card id. Second, a caller-provided key is left untouched. Third, a member who is not loaded goes to `handleNotLoggedIn`.